The shared callbacks class, whose mode picks each callback's behaviour, now also has to build media extractors for transport streams and set up pager tabs. It cannot yet reach the media3 and material types those callbacks use by the names their bodies expect.

Right now the file imports only View, ViewGroup, WindowInsets and WhiteboardFragment, which is enough for the insets and whiteboard callbacks. The extractor and tab callbacks refer to short names such as TimeSpan, Dispatcher2, TabHolder, Provider, Scheduler and Adapter2. None of these resolve yet, so the file probably fails to compile. Those names are unclear. Rather than rewrite every use, I bind each one with an import alias:
- TimestampAdjuster becomes TimeSpan.
- DefaultTsPayloadReaderFactory becomes Dispatcher2.
- TabLayout.Tab becomes TabHolder.
- The helper ExtractorProvider becomes Provider.
- TsPayloadFlags becomes Scheduler.
- The tsExtractor function becomes Adapter2.
Extractor is imported plainly.

This keeps the callback bodies as they are. It relies on the companion helper file, which adds ExtractorProvider and tsExtractor, the latter passing the subtitle factory and timestamp adjuster through to TsExtractor, plus TsPayloadFlags.shared, which is 0 flags. Some points need care:
- Adapter2 is a function with a type-like name, and Kotlin allows aliasing a function import.
- TabHolder aliases a nested class.
A test should check that the file compiles, that the extractor-producing mode returns a transport-stream extractor, and that the tab mode configures a tab without error.